Several static fields on SmsModel are named for something other than what they hold, and it makes the launch setup code misleading. The flag read from use_show_gate_third_launch is called ageRetryAllowed, the wrapper activity name is called promoCode, the India dual-SIM flag is called allowUnavailableSims, the IGP PHD flag is called isAnimating, and the demo-unlock launch counter is called ageAttempts. Other classes have the same problem. Each field should be named after the setting it carries, with no change in behaviour, so that people reading the gating and wrapper code can trust the names.

Right now the startup path fills SmsModel's statics from resources and then branches on them. Most of those branches read fine, but several names say something else. SmsModel.ageRetryAllowed is set from R.bool.use_show_gate_third_launch. SmsModel.promoCode is set from R.string.config_wrapper_activity, and PaytmPayment then uses it as the class name in a ComponentName. SmsModel.allowUnavailableSims holds R.bool.india_flow_dual_sim. SmsModel.isAnimating holds R.integer.use_igp_PHD. SmsModel.ageAttempts holds a count loaded from the "PREFERENCES_DEMOUNLOCK_LAUNCH_COUNTER" preference, incremented and saved back. A reader who sees "!SmsModel.ageRetryAllowed || SmsModel.ageAttempts > 2" would think it counts failed age answers, when it really counts demo-unlock launches against the third-launch gate setting.

The cause is only the naming, so the fix is to rename each field after its source. That gives useShowGateThirdLaunch, wrapperActivity, indiaFlowDualSim, useIgpPhd and demoUnlockLaunchCounter. Elsewhere it gives clubEnabled for the old buyMenuEnabled, which guards the glclub profile parse and the "version=1.1" body, and useLocalizedTnc for the old isRetrying, which controls whether isTosRequired is cleared and reset and whether loadTncTexts runs. I'm leaving cheatMode, walletEnabled, ageCheckEnabled and the rest alone, since their names already match what they hold.

I could add comments next to the old names, or add correctly named getters around them. Comments drift, and getters would still leave the misleading field names in every assignment, such as in the dual-SIM block where the flag is set to true. I also don't want to keep the old names as aliases. These are mutable statics: indiaFlowDualSim is reassigned when AppUtils.hasDualSim() is true, and the launch counter is written once it is loaded. Two fields for one value would drift apart. A plain rename throughout is the only clean option.

Behaviour has to stay exactly the same. The preference key string "PREFERENCES_DEMOUNLOCK_LAUNCH_COUNTER" keeps its value, so stored counters carry over across the update. The counter is still loaded only while it is 0, in both the isAgoValue < 0 branch and the isAgoValue == 0 branch. The gate still shows the age-gate layout when the third-launch setting is off or the counter is greater than 2, and only if ageCheckEnabled. In the dual-SIM block, when the India flag is false and a dual SIM is found, it still clears cheatMode and sets the flag; otherwise it disables the wallet. I'll keep the odd indentation there as it is, so the rename stays easy to review.

Every read and write of these fields across the project has to move with it. That includes PaytmPayment's ComponentName, PurchaseRequest's club check and all the ProfileManager branches. Other files probably touch them too, so I'll let the compiler find every stale reference instead of relying on a text search. I should also check whether anything reaches these fields by reflection or by string name, such as ProGuard keep rules or debug dumps. I don't expect any, but it needs a look.

No new logic needs testing, but a test should pin down the behaviour the names now describe. With the third-launch flag on, the age gate should appear only once the stored demo-unlock counter goes past 2. The counter should be read from and saved to the same preference key. The wrapper activity string should reach the ComponentName unchanged. And when the localized-tnc flag is set, isTosRequired should be cleared up front and set again on the cache and embedded fallback paths.